At startup the game checks for a new version over the network while the UI thread waits, so a slow or unreachable server freezes the app behind the "版本更新检查......" spinner. Retrying from the "更新版本网络出错" dialog has the same problem. A malformed version answer is not treated as an error. A spinner can also be left showing behind the error dialogs. Outside links open inside the game's WebView instead of the browser. The check should run without blocking the UI, and these cases should behave sensibly.

Today `checkVersion()` is called straight from the handler, both at startup and from the positive button of the network-error dialog. Its HTTP read therefore runs on the main thread. Only an empty body sends `ENTERUPDATERROR`, so an answer such as "1" with no "|" slips through. The success path calls `setContentView` from wherever `checkVersion` runs. I'll add a small `startCheckVersion()` that runs `checkVersion` on a plain background thread, and I'll hand the layout work back through `runOnUiThread`. I prefer that to an AsyncTask or a handler round-trip because it is minimal and keeps the existing message flow. Any body without "|" will count as an error. I'll close the reader. `ENTERUPDATERROR` and `MAYBESDCARDMISS` will cancel `pBar`, and `NETWORKLOADING` will cancel any earlier `mDialog`, so spinners don't stack.

Because the check is now asynchronous, the shared test helpers have to wait for it. `start()` probably polls until the login view appears, which can throw a checked exception. That needs a look in SanguoCase. In GfanTest, `login` and every test that calls `start()` or `login` then need `throws Exception`. Other tests should pin down a few things. The progress dialog should stay up while a gated version check blocks, then go away. A "1" answer should still show the error dialog, and retrying should eventually reach the gfan login. Off-host URLs should go out as `ACTION_VIEW`.